The start/stop observer on the saved-state registry is written against unclear placeholder types. Its interface is f50, its target is an0, its method is m, it takes a50.a events and it sets a bare field f. That makes its purpose hard to read and keeps it apart from the real AndroidX Lifecycle and SavedState APIs. It should read as a standard lifecycle observer on the real SavedStateRegistry, with the same behaviour: allowed to save state after ON_START, not allowed after ON_STOP.

Today the class implements f50, holds an an0 and handles callbacks in m(h50, a50.a). It calls k20.f("this$0", target) as a null check. It then sets target.f to true on ON_START, to false on ON_STOP, and returns early for every other event. Neighbouring classes are moving to the real AndroidX and Kotlin types, so this one should too. It becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and it wraps SavedStateRegistry. The null check becomes Intrinsics.checkNotNullParameter, with the value first and the name second, which is the reverse of the old argument order.

The awkward part is the flag. On SavedStateRegistry it is internal to savedstate, so Java has no plain setter. I call it by its JVM name, setAllowingSavingState$savedstate_release, and add a comment saying why. That name probably ties us to the library's build; I still need to confirm it exists in the version we depend on. The control flow must stay exactly as it is. A test should check that ON_START sets the flag to true, that ON_STOP sets it to false, and that events such as ON_RESUME or ON_DESTROY leave it unchanged.